The friends-and-family helpers no longer line up with the model classes they use. Tier resolution needs to produce the current label type for the Friendz tier, and finding a free slot needs to use the slot-availability check as the model now exposes it, so the helpers compile and behave as before.

Right now `resolveTier` checks area 17 before area 16 on the `CreditBalance`. For 17 it returns a `FriendzTier`, for 16 an `ActiveTenTier`, and if neither matches it throws `UnsupportedFnfTierException`. `findFreeFnfKey` reads `isAvailableSlot` as a property on each msisdn entry and returns the key of the first one that matches. The model side is moving: the Friendz label is now `FriendzActivity`, and slot availability is a function, not a property. So both call sites need to follow. I keep the ordering, the comments and both exception messages as they are, and change only the constructor call and the call syntax. Renaming the model back to fit these helpers would ripple into every other user of those types.

The `FriendzActivity` class and the `isAvailableSlot()` definition still need a look. I want to confirm that `FriendzActivity` is a `ContextualLabel`, and that the new function gives the same answer the old property did. I should also check whether anything else still builds `FriendzTier`. Tests should pin down three things. A balance with both area ids resolves to the Friendz label. Only the first available slot's key is returned. A null list or one with no free slot throws `FnfNoFreeKeyException`.